The typography scale's serialization code does not build. The write routine calls an encoder method that `CompositeEncoder` does not have. The decode path assigns untyped element results straight into style fields. The serializer class also carries an annotation imported from Compose animation, which is not an annotation and has nothing to do with serialization. The same wrong import and annotation sit on the serializers for styles, shapes, spacing, text tokens and colour palette. I want these classes to compile, to write and read all 44 styles in descriptor order, and to stay marked as internal plumbing that callers should not use directly.

Today `write$Self` walks all 44 named styles, indices 0 through 43 from `bodyL` to `microSSemibold`. For each one it calls `output.asBinder(descriptor, index, styleSerializer, value)`. `CompositeEncoder` has no `asBinder`, so the file cannot compile. The name is unclear and has no meaning here. The call these arguments fit is `encodeSerializableElement`, which takes a descriptor, an element index, a serialization strategy and a value. That is the call I will use. I will keep the index order exactly as it is, because the comment above the serializer says element order is fixed by the descriptor built in the static block.

The decode branch inside `TypographyScaleSerializer` has the matching problem on the read side. Each `composite.decodeSerializableElement(descriptor, i, styleSerializer, null)` returns an untyped object. It is then assigned directly to a local such as `bodyL` or `headingSerifXs`. Those locals feed a constructor that expects `TypographyStyle` values, so each result needs a `(TypographyStyle)` cast. I could change the locals to `Object` and cast once at the constructor call. That would spread the typing problem further from its cause, so I will cast at each assignment. The arguments, indices and the `null` previous value stay as they are. So does the comment after the block explaining that `seen0 = -1` and `seen1 = 4095` mark indices 0..31 and 32..43 as present. Only the decodeAll branch needs this. I should still check whether the element-by-element loop further down has the same uncast assignments.

The annotation on the serializer class is the third problem. `androidx.compose.animation.core.Animatable` is a Compose type, not an annotation. It drags an unrelated UI dependency into a serialization class. I want the class marked so that callers see it as something not to reach for directly. The plain `@Deprecated` from `java.lang` does that without any import, so the Compose import goes away. I am not removing the annotation outright, because the serializer would then look like ordinary public API.

The same pairing of the `Animatable` import and annotation appears on `TypographyStyle.Serializer`, `ShapeTokens.ShapeTokensSerializer`, `SemanticSpacing.SpacingSerializer`, `TextTokens.GenericSerializer` and `ColorPalette.Serializer`. I will fix all of them together; fixing only this file would leave the build broken elsewhere. In each one the import goes and `@Deprecated` takes the annotation's place. I should also search for any other class still importing `androidx.compose.animation.core.Animatable`. If these were the only users, the Compose animation dependency may be removable from this module. That needs a look at the build file before I touch it.

There is one subtle edge case. Marking `TypographyScaleSerializer` and `TypographyStyle.Serializer` deprecated means `write$Self` and the decode path now refer to a deprecated type, `TypographyStyle.Serializer.INSTANCE`. That produces warnings, not errors, unless the build treats warnings as errors. I should confirm that setting. If it is on, the uses may need suppression.

For tests, I want a round trip that encodes a scale with 44 distinct styles and decodes it back to an equal scale. That pins index-to-field mapping, since a swapped index would move a style into the wrong slot. A second check should decode input where every element is present and confirm the constructor accepts the all-present masks. I would also add a compile-level check that each serializer class carries `@Deprecated` and that nothing references Compose animation.